On the work-order mail form, what a user has entered into a custom field does not survive the row being bound again, for example when it is scrolled off screen and back or the list is refreshed. Checked options on single- and multiple-choice fields come back unchecked, and the text fields do not show what was typed. The values are still there underneath, so the form then shows something different from what gets sent. Every field should keep showing its current input after rebinding, so the user sees what will actually be submitted.

Right now, every time a single-choice or multiple-choice row is bound, the adapter copies `item.getOptions()` into a fresh list and unconditionally calls `setCheck(false)` on each option before handing the list to the item adapter. The comment calls this the default plain state. On first bind that is fine. On a rebind it wipes the visible checks even though `item.getEditInput()` still holds the chosen value, and that value is what goes out. The text rows, the single-line `mEdittext` and the multi-line `mUltiEdit`, remove the old watcher and attach a new one, but they never put the item's input back into the view. A recycled or rebound view can therefore show stale or empty text.

The simplest fix is to reset the checks only while the field holds no input. I'll put `TextUtils.isEmpty(item.getEditInput())` into the loop condition in both `initMultChoice` and the single-choice binding. Then a field the user has not touched still starts cleared, and a field with a choice keeps whatever check flags its options already carry. Those flags probably live on the shared option beans, since the list copy is shallow, so they persist across binds. I'd rather not rebuild the checks by parsing `editInput` back into option values. That would mean knowing the exact encoding the item adapters write for multi-select, and that still needs a look. I'll update the Javadoc on `initMultChoice` to say the reset only happens while there is no input.

For the text rows, I call `setText(item.getEditInput())` after the old watcher is removed and before the new one is added. That order matters: setting the text with a watcher attached would fire it and write the value back, or write it into whatever item was bound last. `setText` with null should just clear the view, so an unfilled field still shows empty.

One edge case: if a user unchecks every option, the input presumably goes empty and the next bind resets the checks, which is consistent anyway. A test should fill both text rows, pick a single-choice option and a multiple-choice option, then call `notifyDataSetChanged()`. It should check that the chosen options still render as checked, here through their underline, and that the submitted ticket carries the chosen values.